When a screen asks to switch (for example, the menu starting a game), the new screen only replaces the old one at the start of the following frame. This leaves an extra frame on the old screen. The switch should happen at the end of the same frame that asked for it, so the next frame already runs the new screen.

Right now `step()` first handles a pending `nextScreen`. It swaps `current` for a new `GamePlay` when the id is 6, or otherwise a new `MenuScreen`. Only after that does it latch the keys, compute `held` from `down & prevDown`, call `current.update()`, store `prevDown` and bump `tick`. So when `update()` sets `nextScreen`, nothing changes until the next call to `step()`, and whoever drives frames has to run one more empty frame before `Input.current` is the new screen. I'll move the key handling and the update to the top and do the switch last. Then a request made during `update()` takes effect before `step()` returns. The new screen's first `update()` happens on the next frame, with that frame's keys.

The harness and tests rely on the old timing. The menu test that ran an extra frame before checking for `GamePlay` no longer needs it. Because the switch now lands sooner, leaving a game for a fresh menu probably needs the `TileMap` cache cleared, including the sprite templates, the way the quit paths do. A test should pin down that `Input.current` is the new screen directly after the frame that selects it.